When one of a user's pre-coupons is used, the pre-coupon query seems to lose it: it drops out of the list or stops counting toward the total. Used pre-coupons should stay in the list and count toward totalNum, and each entry should show whether it has been used. That way users still see their full coupon history.

The pre-coupon query at /org/app/goods/pre_coupon/query returns a page with totalNum and result. The existing test covers only an unused coupon order, where totalNum is 1. I suspect that once the order's status becomes VirtualGoodsOrderStatus.USED, the query's status filter, or its count query, excludes it. Or a used flag on each entry is never filled in. I still need to check the mapper's select and count statements for the pre-coupon page and the DTO that builds each entry.

The fix is to include used orders in both the list and the count, and to set a boolean used from the status rather than dropping those rows. The list and count queries must agree so totalNum and result stay consistent. In the test I'll update the existing coupon order to USED through virtualGoodsOrderMapper.update. Then I'll query again and assert that totalNum is still 1 and the first result has used equal to true.